When the app lists remotes matched to a device, each entry shows only the brand name. Similar remotes from one brand look identical, so users cannot tell which one to pick. Each match should also show the remote's model beside its brand name.

Right now `MatchIntelligentBean` copies only `rid`, `name` and a defensive copy of `rcCommand` from the `MatchRemoteControl` it wraps, so the model is lost when the bean is built. The remote holds a model value, but `RcDevice` has no getter for `rmodel`, so it cannot be read. I add `getRmodel()` there. `MatchRemoteControl` probably inherits it or exposes its own, which I still need to check. The bean then takes a snapshot of the model at construction, as it already does for the other fields, rather than keeping a reference to the remote.

The new field has to be non-transient so the model survives serialization, unlike `rcCommand`. A remote may have no model, so the value can be null. The view that shows it beside the brand has to handle that, and its binding needs updating. A test should check that the getter returns the remote's model, that a null model stays null, and that the model survives a serialization round trip.